In BasePanelFragment, several names don't match what they hold. The mutable panel height fraction is named like a constant (PANEL_EXPANDED_HEIGHT), even though it is reassigned to 1.0 when there is no slide listener. The slide-up and slide-down animations are called animFadeOut and animFadeIn, and the chosen animation resource id is just i. Readers are misled into thinking the value is fixed and that these are fade animations. Rename them to describe what they are and do. Behaviour must stay exactly the same.

The fragment keeps a private double, PANEL_EXPANDED_HEIGHT, set to 0.8. When slideUpListener is null, the code that opens the panel once the view exists assigns it 1.0f. Otherwise it calls slideUp(). In slideUp() the value is multiplied by display.getHeight() and cast to int to get the panel height. So the field is instance state, not a constant, and the upper-case name hides the fact that it changes. I'll rename it to panelExpandedHeight in lower camel case. I'll keep its type, initial value and the 1.0f assignment exactly as they are.

The animation locals are misnamed too. slideUp() loads R.anim.slide_up into a variable called animFadeOut, and the slide-down path loads slide_down or slide_down_total into animFadeIn. The names suggest fades, and in the wrong direction. I'll call them slideUpAnimation and slideDownAnimation. The ternary result i becomes animationId. The listener is attached to the slide-down animation after startAnimation, so that call has to use the new name as well. The comment about the height only shrinking in onAnimationEnd stays valid as written.

All of these are private or local, so no callers elsewhere are affected. The only thing I need to check is that every use of each old name inside this class is renamed, including any use below the listener block. I'm not changing the field to a constant or restructuring the height logic, since that would change behaviour rather than just clarify it. A test would only need to confirm that nothing moves. Without a listener, slideUp() should produce a height equal to the display height. With a listener, it should be 0.8 of it, truncated. The slide-down path should still set isSlidingDown in onAnimationStart.